The record group loader still derives its module id from the descriptor's `fileName`, and it only exposes its records through `getRecords()`. The module id should come from the table's name, and callers that expect list-style access should also be able to get the loaded records.

Today, while it builds the loader, the constructor takes the part of `table.fileName` before the first "." and uses it as `moduleId`. It also keeps the table as `descriptor`. Code elsewhere keys modules by the table's name, so the id should come from `table.name`, again the part before the first ".". As before, a name with no dot makes `indexOf` return -1, and then `substring` throws. That probably needs a look, but I am not changing it here.

Once the `GameObject` base implements `ListNode` and `Inventory` hands out `ItemList` instances through `getProvider`, callers probably want a uniform `getList()` accessor. Renaming `getRecords()` would break its existing callers, so I am adding `getList()` as a second accessor that returns the same `records` field. A test should check that both accessors return the identical list, and that a table named like "abc.dat" gives the module id "abc".